Several composable bodies, this code-entry screen among them, assign companion or singleton objects to local variables that are never read. Two examples here are `colScope` and `companion`. They clutter already dense layout code and mislead readers into looking for a use. They should go, with no change to behaviour.

In the content lambda of `CodeScreenContent`, `colScope` is set to `u.c_2.a`, but the column policy reads `u.c_2.c` directly. Likewise `companion` is set to `n0_2.g` just before `NoteTextField` is called, and the keyboard actions are built with `new n0_2(...)` without touching that local. Neither local is read later in the lines I'm looking at, though I still need to confirm that over the whole method. The only thing they probably do is force a static read, which could matter only if it triggered class initialisation. `u.c_2.c` and the `n0_2` constructor touch those classes anyway, so dropping the locals should not change initialisation order.

I'm deleting them rather than renaming them into something meaningful, because nothing consumes them. The same pattern appears in `ActionButton`, `CourseListScreenKt`, `TitleText`, the charset BOM handling in `c0_2` and elsewhere, so I'm clearing them all together. No new test is needed. The existing screen behaviour and the layout and group-key sequence passed to `composer.k` must stay identical.